Two `Possible` values that wrap equal arrays, such as two `byte[]` or `int[]` with the same contents, compare as unequal today. They also hash differently and print as an array identity, not as the contents. Wrappers around arrays should compare, hash and print by content. Otherwise data objects that hold such fields break equality checks and round-trip tests.

Right now `Possible.equals` uses `Objects.equals` on the wrapped value, `hashCode` uses `Objects.hashCode`, and `toString` concatenates the value directly. That is fine for ordinary objects. For arrays, though, it falls back to reference identity and the default `[B@…` style string. So any value type holding a `Possible` of an array, or of a nested array, will fail equality after a serialize/deserialize round trip.

I'll switch `equals` to `Objects.deepEquals`. It handles primitive arrays, object arrays and nesting, and behaves like `equals` for non-arrays and nulls. For consistency I'll have `hashCode` wrap the value in a one-element array and call `Arrays.deepHashCode`. `toString` will do the same through `Arrays.deepToString` and strip the outer brackets. Wrapping avoids a per-type branch and covers null. The absent case still prints "Possible.absent". Tests should cover equal-content arrays being equal, their hashes matching, and readable output.